On the anonymous post screen, a user can pick a city and then change their mind and pick the unrestricted entry ("不限") in the city list. The screen then shows "不限", but the post is still submitted with the earlier city. The same happens with the major picker. This is confusing, and it attaches a location the user meant to drop to an anonymous post. Choosing the placeholder entry should clear the earlier selection, so the post is saved with no city (or no major).

The presenter keeps the city, school and major in fields that start out null. Every picker list starts with an id-0 placeholder. In the options-picker listener and in the city search dialog's item click, the code assigns `selectedCity` only when the chosen `getCityId()` is non-zero, but it calls `mRootView.showCity` in every case. So once a real city has been chosen, choosing the placeholder changes the label and leaves the stored city as it was. The model then receives that stale value. The major picker follows the same pattern with `getMajorId()`.

I'll make each handler assign the field every time: the chosen entry when its id is non-zero, otherwise null. This matches the null meaning "nothing chosen" that the fields already have at start. I am not adding a separate reset path or a flag. Putting it in the assignment keeps the view and the stored state from drifting apart. The class and field doc comments describe the old behaviour and need rewriting to match. The school picker's handler probably follows the same skip-on-zero pattern and needs a look too.

For the test, the trash can flow in `TrashCanTest` opens the city search dialog and types "Trash". It picks "Trashville" first, reopens the dialog, then picks "不限", which the search is expected to list in the same place. It then checks that `tv_city` reads "不限" and that the saved trashcan row has a null `cityId`. Picking a real city first is the important part, because without it the old code would also pass.